The benefit screens identify each benefit category by bare integers from 1014 to 1024. The list fragment passes these numbers to `setPicker`, and the detail page fragment switches on them to choose its title. Nothing ties the two sides together, so a typo or renumbering in one place can silently show the wrong title or an empty list. The category codes should be defined once and shared by every screen that uses them, so the code is readable and stays consistent.

Right now `tpyeStyle` in the new-page fragment switches on `type` using literal cases 1014 through 1024. Each case sets a title string: legal project, bonus, vacation, safety, food, live, traffic, device, entertainment, help, and finally other benefit. `CompanyBenefitFragment` uses the same numbers in its click listener when it calls `setPicker`, and again in the switch that picks which list to show. Those values only match because someone typed them identically in each place, which makes it easy for them to drift apart.

I'll name these codes as constants on `CompanyPickerManager`, which already sounds like the owner of picker types. They will be BENEFIT1 through BENEFIT10 plus BENEFITOTHER, holding the same numeric values so nothing changes at runtime. A private enum in one fragment would not help, because both fragments and the picker manager have to agree. They also need to stay compile-time constants, or the switch statements won't compile. I'll keep each constant's value equal to the literal it replaces, in order: 1014 is BENEFIT1 and 1024 is BENEFITOTHER. I won't touch the odd method name `tpyeStyle` in this change.

In the other fragment the list switch isn't in numeric order: food comes before help, and safety comes after. Each case there has to map to its own number, not to its position. A test, or at least a careful check, should confirm that every constant still equals its old literal. It should also confirm that each category's title and list are unchanged. Other callers that might still pass raw numbers need a look.